Several screens carry explicit casts that add nothing, for example casting an adapter's getItem result to the type it already returns, or casting findViewById to View. They clutter the code and raise redundant-cast lint warnings. The cleanup should remove these casts without changing behaviour.

In AllBandPurchaseActivity's item-child-click handler, the result of mAdapter.getItem(position) is cast to BandPurchaseBean. The adapter is probably declared with BandPurchaseBean as its generic item type, so getItem already returns that type and the cast is redundant. The same pattern appears in the goods-trade, message-center and message-customer list screens, which I will clean up alongside it. I will also drop the (View) casts on inflate and findViewById, and the (int) cast on an expression that is already int. I remove each cast rather than add suppressions, because each expression already has the target type.

The null check after getItem stays, and a position without an item still yields null and is skipped. Before relying on this, I need to confirm that each adapter's generic parameter matches the local variable, or the code won't compile. A compile plus a quick click-through of each list is enough to check it.